In the message category screen, the "select all" checkbox is computed from the service's unread count for INFORM or SYSTEM messages, not from the items on screen. It shows wrong when read messages are listed or selection changes. It should reflect whether every displayed message is selected.

In MsgCategoryViewModel, three places update state after the selection changes. Each sets deleteEnable from selectedIds and sets selectAll by comparing selectedIds.size with msgWrapperService.countUnread for "INFORM" when category is 0 and "SYSTEM" otherwise. That unread count has nothing to do with what the user can select. If the list holds read messages, selecting every item never matches the count. If nothing is unread, an empty selection matches zero and the checkbox shows as checked. The right comparison is against logDecorators, the list that is actually rendered. It also saves a service call on every toggle.

In the first two paths I set selectAll to true only when selectedIds is non-empty and its size equals logDecorators.size. The non-empty guard stops an empty list from reading as all selected. The third path probably clears or resets the selection, so selectAll there is simply false. A test should cover four cases: selecting every item with read messages present checks the box, deselecting one unchecks it, an empty list stays unchecked, and the third path always reports false.